The cast media tests only check that the box fetches the next or previous song and that the index and title update. They never check that the player's own position display tracks the new song. A player that stays stuck on the old song's position or at the end would still pass. The tests should require that the player's progress actually follows each song change.

Today the skip test clicks next, waits until the box log shows the second song fetched, and then asserts "2/2" and the title. It clicks rlPrev, waits until the box log shows the first song fetched again, asserts "1/2", and nothing more. After the switch, the end-of-song test asserts "2/2" and that sbProgress is at 100, and that is all it checks. None of these confirm that the local player restarts its position tracking for the new song. That stale-progress case is the one I want to catch.

I'll add polling checks with the existing until helper rather than direct assertions, because position updates arrive asynchronously. After next, tvCurrPosition should land in a window from "00:02" to "00:19". The comparison is on strings, which works because the text is zero-padded mm:ss. After prev, the position should drop below "00:02", meaning it restarted from the beginning. After auto-advance, progress should fall back under 100. The document test gets a similar wait on tvTotalPosition reading "00:05".